The fragment code uses vague local names: the factory's bundle is called "arg", the new instance "mContent", and the click handler's intent is just "t". Similar one-letter and misspelled names show up in other fragments and dialogs. We want these renamed to clear, conventional names so the code reads consistently and is easier to maintain. Behaviour must not change.

SeriesListFragment.newInstance takes a Bundle named arg, builds a new instance into a local called mContent, sets the arguments and returns it. The "m" prefix suggests a member field, which it is not. In the list item click handler, the Intent to VideoView_Movie is named t. It gets the type, the series_id read from getArguments() at click time, vodid, and action_param 19L before startActivity. I will rename these to the Android-idiomatic args, fragment and intent. That matches the pattern I'm applying in EventListFragment, PortalShareDialog and VideoFragment, where f, arg, chil, some, itlist and respone are being fixed too.

This is purely a local rename, so every extra key, value and the early return for the already-playing episode stay identical. I'm not caching series_id in a field or collapsing the declare-then-assign of the intent, because that would go beyond a rename. Since these are locals and a parameter, no callers need changing. Compiling is the real check. A test that captures the started intent's extras would pin down that nothing shifted.